Several screens pass raw integer literals where Android resource IDs are expected. The detail fragment does this for the divider color in its lists, the layout animation on its recycler, and the list container background, and other screens do the same for drawables, colors and Lottie raw files. These numbers are unreadable. They also break silently as soon as resource IDs get reassigned at build time, which can produce wrong colors, crashes or missing animations. Every resource lookup should refer to its resource by name, so the code stays correct across builds and can be read and maintained.

Right now SelmeVioDetailFragment builds HorizontalDividerDecoration with ContextCompat.getColor(..., 2131100069) in two places: once for the group adapter and once for the child adapter. It loads the recycler's layout animation with loadLayoutAnimation(getContext(), 2130772000) and calls listContainer.setBackgroundResource(2131100165). Those literals only mean something for one particular generated R class. If aapt assigns IDs differently, say after a resource is added or removed, they point at something else or at nothing. The compiler cannot catch that.

I'm replacing each literal with its symbolic reference: R.color.trans_bg for the divider color, R.anim.layout_animation_fall_down for the list animation, and R.color.white_bg for the container background. I need a mapping for each literal that I can trust, and the other screens make the same substitutions, which keeps them consistent. 2130772000 becomes R.anim.layout_animation_fall_down in GarbageScanFragment, AccelerateActivity and GroupViewHolder. 2131100165 becomes R.color.white_bg in SplashActivity's status bar color. The same sweep covers the memory background drawables, the Lottie raw files, the checkbox drawable and the time picker's center color. Using symbolic R references is better than keeping the numbers with comments next to them, because a comment doesn't stop the ID from drifting. Where a file doesn't import the app's R, as in GroupViewHolder, I use the fully qualified com.elrerix.cleaner.R. In CleanCheckbox I add the import instead.

The behavior should stay the same only if the names resolve to the same resources the literals currently hit. So before relying on it I should check that trans_bg, white_bg and layout_animation_fall_down actually exist in the color and anim resources. A test, or at least a manual pass, should confirm three things: the detail list still draws its 5.0F dividers in the transparent color, the fall-down animation runs when items first appear, and the container background is white once the list view is shown.